The shared presenter base class has changed how request parameters are built and how successful responses reach presenters. It now exposes getContext2 for parameter objects and calls onSuccess2 for results. The review-standard presenter still uses the old names, so it no longer compiles against the base class. It has to be brought in line so its list, submit and detail requests keep working and their results reach the view.

Today ReviewStandardPresenter builds each request body with createParams() in loadStandards, submitStandard and loadStandardDetail. It receives responses by overriding onResult, which switches on requestCode; listCode there hands the entity to view.showStandards. The base presenter now offers getContext2 for the parameter object and calls onSuccess2 on success. The other presenters, ProjectListPresenter, ProcessConfigPresenter, ConsultationPresenter2 and DrawingReviewPresenter, are moving to these names in the same pass. So I swap createParams() for getContext2() in all three request builders and rename the onResult override to onSuccess2, keeping the same generic signature. Keeping an old-named bridge would leave a method that no longer overrides anything, and results would quietly stop arriving.

The request bodies and routing otherwise stay as they are. parentId and processId still go out as "identityType", and loadStandardDetail still sends the delete request, which matches its comment. Both are odd, but they fall outside this rename. The @Override annotation guards the rename. A test should check that a listCode response passed to onSuccess2 reaches view.showStandards, and that getContext2 yields a body that carries projectId.